The Foursquare category download in CuisineManager still has the Foursquare API base address written directly into the request string. The endpoint cannot be pointed at a staging, proxy or test server without editing code. It should take its base address from app configuration, like the other external service calls.

Today `downloadFourSquareCuisines2` builds a full absolute address for the categories request. It passes that to `FourSquareClient.getResponseJson` and then reads the "categories" array from the result. Because the host is part of a string literal, any environment switch means a code edit. The same problem sits in `FourSquareClient`'s venue-details and search calls, and in the Bitly, Places and clipper-script requests. All of those are being moved to `AppConfig.getInstance().getString(...)` with per-service `ConfigKey` entries, including `FOURSQUARE_URL`. So this method should read its host from that same key rather than keep a constant of its own.

I keep the path and the categoryId query exactly as they are and only swap the base. The configured value probably must not end in a slash, since the path begins with one. It is also worth checking what happens if the key is unset. A test should stub the config with a chosen base and confirm that the requested address is that base followed by the unchanged categories path and query.